On the create-circle screen, tapping create while the cover image is still uploading does not wait for the upload. A circle can go out without its cover, or the screen closes early. The create button should hold off and show "图片上传中，请稍候" until the upload finishes, so that users who pick an image and tap create right away still get a cover.

Today the test fills in the form only after waiting for `create.mImage` to become non-empty, so it never covers what happens when the user taps `tv_create_circle` mid-upload. The create handler in `CreateCircleActivity` probably checks only the text fields and the empty-image case. During an upload `mImage` is still "", so the tap may be rejected as having no image or may submit without one. The handler needs a way to tell an upload in progress from no image chosen. In the first case it shows "图片上传中，请稍候" and returns without finishing. I'll need to look at how the upload callback sets `mImage`, and clear the in-progress state on failure too, or the user stays stuck.

I reorder the test so the form is filled first. It then picks the image and taps create at once. It waits for the wait toast and asserts the activity is not finishing. Only after `mImage` is set does it tap create again and expect "圈子创建成功". This pins down that the early tap neither creates the circle nor closes the screen.